The future type in package hc0 has the opaque name `b_2`. Every native initializer, requirement, config source and repository that returns or stores a future shows this meaningless name. Readers cannot tell it is a listenable future. The type should get a descriptive name everywhere it is used.

In this handler, `defaultSettings` is a static field of type `b_2`, built by `NativeHelper.createInitializer(NativeMapFactoryObserversHandler::nativeInitClass)`. The same type turns up across the code base: native initializer fields in the JNI classes, `Requirement.start()`, `ConfigSource.getConfig()`, `Task2.future()`, `QuotaCacheRepository`, `LoaderRegistry`, and fields such as `senderFuture` and `initFuture`. From the way it is used it is clearly a listenable future, but the name says nothing, so I'm renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

This is a pure rename. The package stays hc0, and so do the field names, initializers and behaviour. Each import and each fully qualified use such as `hc0.b_2` has to move together, including the Kotlin `b_2<Boolean>` declaration. Any file still pointing at `b_2` will fail to compile, so a clean full build is the main check. I'm not adding a behavioural test, because nothing at runtime changes.